The generate options page in the digester wizard no longer fits the shared commons library. The library's wizard now expects pages to offer a page component, take a wizard listener, react to being activated, deactivated, finished and cancelled, and name the page that Next leads to. Configuration is now a settings object, and the text-field edit support and validator classes were replaced. The panel should work against the current library again and behave as before: same preference keys, per-template option storage and refresh on entry, so the digester builds and the generate step still works.

Right now GenerateOptionsPanel is written against the old commons wizard contract. It exposes getComponent, setWizard taking a Wizard, and initPage, onLeave, onFinish and onCancel. It keeps its link to another page through getParentPage and setParentPage, and passes com.lf.commons.config.Config objects through refresh, recordPreferences, createConfig, configureUnit and storeUnit. It also attaches edit support to the name field by constructing TextFieldSupport, and it holds a Validator for the name. The library has moved on. WizardPage is now an interface with getPageComponent, setWizardListener(WizardListener), pageActivated, pageDeactivated, pageCancelled, pageFinished and getNextPage, and WizardDialog walks the pages from the start page along getNextPage. So the panel no longer satisfies the interface it claims to implement.

I prefer renaming the existing methods in place over adding adapter methods that forward to the old names. The bodies do not need to change. pageActivated keeps the initPage logic: when called on the event dispatch thread it starts a RefreshTask on a background thread named "[digester] Generate Page", because the sources may have changed. pageDeactivated, pageFinished and pageCancelled stay empty. setWizardListener stays a no-op as setWizard was. Keeping the old names next to new forwarders would leave two ways into the same behaviour and confuse anyone reading the page later.

The parent link needs the most care. The interface now asks for getNextPage, so getParentPage becomes getNextPage and setParentPage becomes setNextPage. Both still read and write the parentUnit field. I keep the field name to avoid touching more than needed, even though "parent" no longer describes it well. Whoever builds the chain probably calls setParentPage today, and that caller must move to setNextPage. Whatever page is passed in now becomes the page Next leads to, so I need to check that the builder hands in the right page. If this is the last page, it should pass null.

The config rename is mechanical but spreads widely. Every Config becomes com.lf.commons.config.Settings. That covers the local in the template-selection branch of the refresh task, the cast in refresh, recordPreferences, createConfig, and the configureUnit and storeUnit signatures. templateStore.createConfig probably returns Settings now. templateConfigs must hold Settings values, or the cast in refresh fails. refresh still assumes currentTemplate has an entry in templateConfigs, which the template-selection branch puts in just before refresh reads it back.

For the field helpers, both places that built a TextFieldSupport now call SwingUtils.installEditMenu on textFieldName_I18N. The initCount guard in pageActivated stays exactly as it was. nameValidator changes type to InputValidator, and the places that assign or call it still need a look to make sure the new type offers the same methods. The PreferenceUnit interface probably now declares configureUnit and storeUnit with Settings, and the keys stay the same. These are "toggleButtonSort" and "checkBoxRefresh", so values users already stored are still restored. The leftover comments that mention initPage and TextFieldSupport should be checked while I'm here.

A test should build the panel, link it to a second page through setNextPage, and confirm that getNextPage returns that page and that a WizardDialog can step to it. Calling pageActivated should end with the check boxes matching the current template's Settings. A round trip through storeUnit and then configureUnit on a fresh Settings should restore the sort toggle and the refresh check box.